Several method names in the main screen don't say what the methods do. The handlers for messages 21 and 126, the touch toggle and the layout-size callback are named after night mode, gears, columns, gauge width and a generic "enabled" flag. They actually drive the speed-bar mode, button highlighting and digit height. I want names that match the behaviour, with no change in what the app does.

Today `MainActivity` sends message 21 to `selectDefaultColumn` and message 126 to `restoreNightMode`. `onTouch` calls `toggleEnabled` when `speakerOn` is set. The global-layout callback removes itself, calls `updateLayoutSize`, then `setGaugeSize(computeWidth(settingsState.prefX, speaking))`, resets the digits and re-registers. In the base class, the method called `applyNightMode` really switches on `headsetConnected`. It hides `valueRow` and disables `voiceButton`, so it is the speed-bar mode, not night mode. `selectDefaultGear` resets `blinkView` and loops over `retryCount` buttons. These names send readers the wrong way. The fix is to rename methods, not to add wrappers that keep the old names around, because wrappers would keep the confusion alive.

I'll use `toggleSpeedBarMode`, `restoreSpeedBarMode`, `flashSelectedButton`, `setDigitHeight`/`computeDigitHeight` and the matching base-class renames (`applySpeedBarMode`, `selectDefaultButton`, `updateButtonLabels`, `setClickListeners`, `sendMilesFlag`). Every caller has to move together, including `MainActivity2`, which calls the toggle when a headset is connected. I still need to check that no other subclass or reflection-based lookup uses the old names. Nothing should change in behaviour. A test should check that messages 21 and 126 still reach the same logic, that touch still toggles only when the speaker is on, and that the layout pass still sizes the digits from `prefX`.